The charging-schedule coroutines in app.charge.configuration are tied to AddDeviceUiState.TransportMode, a type that belongs to the add-device UI. Schedule logic should not depend on UI state to choose between HTTP, Bluetooth or automatic fallback. The files also need to build against one shared ApiException. Transport selection should sit with the charging-schedule code, with the same behaviour for every mode.

Right now RemoveChargingScheduleCoroutine takes a mode of type AddDeviceUiState.TransportMode and switches on AUTO, BLE and HTTP. AUTO checks repository.checkDeviceConnected(device) and, when connected, tries removeScheduleViaHttp before falling back to Bluetooth; otherwise it goes straight to removeScheduleViaBluetooth. BLE and HTTP each use one path only. The logic is fine, but the type belongs to the UI. Its sibling classes (the add, update and V2 variants) share the same dependency, so I will move the enum onto ChargingScheduleService and point every one of them at ChargingScheduleService.TransportMode. I keep the three constants and each branch body exactly as they are, so `when` stays exhaustive and behaviour does not change.

The sibling files are also switching to app.charge.exception.ApiException, which takes code and msg as arguments. This file gets the same import so it resolves that class like the others. The other constructors that build ApiException are moving to msg, so I still need to check how this file's HTTP failure path builds its error. A test should check that each mode still sends the call to the expected path. For AUTO, it should cover a failed HTTP call falling back to Bluetooth and a disconnected device going straight to Bluetooth.